The top-level object manager carries a number of casts that do nothing: listener snapshot arrays are cast to the type they already have, and an element of the top-level object array is cast to INaviObject when it can be assigned directly. They clutter the listener notification paths for subsystems, servers and EM_SA objects and draw "redundant cast" warnings from the compiler and IDE. I want these casts gone so the code reads plainly and the warnings stop, with no change in behaviour for listeners or for subsystem filtering.

There are two notification paths, one for adds and one for removes. Each branches on the class name ("EV_Subsystem", "EV_Server", "EM_SA") and takes a snapshot of the matching listener collection: it allocates a new INaviTopLevelObjectListener array sized to the collection, then fills it with toArray. As the existing comment says, the copy exists so that a listener can add or remove itself during the callback without disturbing the loop. Both the allocation and the toArray result are cast to INaviTopLevelObjectListener[]. The cast on the allocation is always redundant, because the new expression already has that type. Separately, in the filtering code for "EV_Subsystem", an element of aTopLevelObject is cast to INaviObject before being assigned to anObject.

The cast on the toArray result can only go if _subsystemListeners, _serverListeners and _emsaListeners are declared with a type parameter rather than as raw collections, since toArray(T[]) takes its return type from the array argument, not from the collection's element type. On a raw collection, toArray(T[]) erases to return Object[], and then the cast is needed. Before I change anything I have to check those declarations. Because nothing else in the project changes alongside this, the fields probably already carry a type parameter, which is why the compiler flags the casts as redundant. I also need to check the same way that the declared element type of aTopLevelObject is INaviObject or a subtype of it. If it were a wider type, removing that cast would break the build.

I am only deleting the casts. I am not replacing the new-array-then-toArray pair with one call, or moving the three nearly identical branches into a helper, even though the repeated code invites it. That would change how the snapshot is built, and the copy-before-callback behaviour is deliberate. Keeping each statement as it is, minus the cast, makes the edit easy to review and leaves the runtime behaviour unchanged. Removing a cast to a type the expression already has adds no check and changes nothing at runtime.

The edge cases stay as they are. An unknown class name still leaves listeners null, which leads to the debug log the comment mentions. An empty collection still gives a zero-length array, which the check that listeners is not null and its length is greater than 0 skips. A presized array that matches the collection size is still filled in place and returned. Nothing else in the file has to change.

No new behaviour needs a test. The main proof is that the file compiles cleanly and the redundant-cast warnings disappear. If there are tests for listener notification, they should keep passing: registered listeners for each of the three class names receive add and remove callbacks, and a listener that unregisters itself during a callback does not disrupt delivery to the others. It would also help to confirm that subsystem filtering still picks up the entry from aTopLevelObject as before.